The address-service requests still use the printer's old names. They call `requestMobileSend()` where the operation actually provides the address, and they read capability through `capabilityResult`. Several imports also point at packages that have moved. These request classes need to match the renamed `RemotePrinter` members and the relocated packages so they build again and describe what really happens.

In `CapabilityInfoRequest`, a successful response stores the freshly parsed `CapabilityResult` on the printer. If `isCapabilityCheckRequired()` is set and `isSupported(6)` is false, the result code is forced to 1. Later the code either asks the callback for login status, when `loginState` is `NOT_LOGIN`, or calls `requestMobileSend()`. The printer side now probably keeps this data as `provideFlags` and exposes `requestProvideAddress()`. `CapabilityResult`, `ServiceHolder` and `LoginState` now live under `app.capability`, `app.service` and `login`. I rename each call site rather than adding compatibility aliases on the printer. A second name for the same request would keep the misleading wording alive.

The membership test becomes `contains(6)`, and it has to keep the same meaning as `isSupported(6)`. I still need to confirm that on `CapabilityResult`. The store-only-on-success rule stays unchanged, so a failed parse keeps the previous value. `MobileSendRequest` and `LoginStatusRequest` need the same call rename, and the comment in `LoginStatusRequest` needs updating. A test should pin down two things. A missing flag 6 under a required check yields code 1. A zero return from `requestProvideAddress()` suppresses the notification.